The registration screen has several ways to crash or get stuck. A Facebook login error whose exception has no cause crashes while logging. Submitting the form before the push token arrives throws instead of showing the "All Fields are mandatory!!" prompt. When the register call fails, returns an error, or returns an unexpected message, the progress dialog stays open and the submit button stays disabled with no feedback. Pressing back while choosing interests leaves the whole screen instead of stepping back. The registration flow should tolerate these cases, always give the user a way to retry, and not crash.

In `onError` the Facebook callback calls `exception.getCause().toString()`. A `FacebookException` often has no cause, so logging alone can throw a NullPointerException. `String.valueOf(exception.getCause())` logs "null" in that case and keeps the toast after it running. In the submit validation, `refreshedToken.isEmpty()` throws when the token has not been fetched yet. Adding `refreshedToken == null ||` before it makes a missing token fall into the same "All Fields are mandatory!!" dialog as an empty one, because the short-circuit stops before `isEmpty` is called.

The register call's `onResponse` only dismisses `pDialog` inside the success branch's try block. `onFailure` is empty. So any network failure, non-2xx status, or null body leaves the spinner up, and the button stays disabled unless the "already exist" path runs. I am moving `pDialog.dismiss()` to the top of `onResponse` and adding it to `onFailure`. I am also giving each unhandled outcome a branch that re-enables `submitButton` and shows a "Please try again" toast. That covers an unrecognised data message, an unsuccessful or bodiless response, and a transport failure. The two message checks still call `equals`/`equalsIgnoreCase` on `getDataMessage()`, which may return null. I am flipping them to compare against the string literal so a null message falls through to the new else instead of crashing.

In the add-phone callback the editor comes from a `sharedPreferences` field. I probably can't rely on that field being initialised on every path that reaches this callback, and the rest of the registration code writes to the "SESSION" preferences through `getApplicationContext().getSharedPreferences(...)`. I am using that same lookup here so `COUNTRY_SHOW_AMOUNT` lands in the same store and a null field cannot break it. I still need to check where `sharedPreferences` is assigned, to confirm it pointed at the same file.

`onKeyDown` unconditionally treats back as "finish and go to LoginActivity". When `selectInterestLayout` is visible, the user is on a sub-step, and back should close that step. I am handling that case first by delegating to `onBackPressed()` and returning true. This assumes `onBackPressed` handles the interest layout's visibility, and I need to check that it does rather than finishing the activity too. Otherwise the two paths would just duplicate the old behaviour.

When the city list comes back empty, the spinner is hidden but `city1` and `sendCityID` keep whatever a previously chosen state set. The next registration would then send a stale city ID. I am resetting them to `noCity` and null. I need to confirm that `noCity` is the sentinel used elsewhere and that sending a null city ID to `registerUserInApp` is accepted.

Tests should pin these cases down. A Facebook error with a null cause must not crash. A null token must show the mandatory-fields dialog. A failed, 500, or null-body register response must dismiss the dialog, re-enable the button, and toast. A null or unknown data message must take the retry branch. Back on the interest screen must not finish the activity. Switching to a state with no cities must clear the city ID sent on registration.